The dating page, like the activities, upload-photos and gift pages, reaches standard Compose and Kotlin features through in-house helper classes whose names say nothing about what they do. MutableStateFactory hosts flow collection, the invalid-applier failure and system-bar padding, ResultUtils builds lists, and Rows and Painters wrap row layout and drawable loading. This makes the screens hard to read and ties them to wrappers nobody can reason about. The dating page should call the Compose runtime, foundation, UI and navigation APIs directly, with the same behaviour it has today.

The dating page today reads its UiState with MutableStateFactory.collectAsState, once at the top of each of the two page composables and once more inside the content lambda. The same class also provides invalidApplier in every layout block and systemBarsPadding on the back button. Gradient colour lists go through ResultUtils.listOf, row measure policies through Rows.measurePolicy, the stop and pro icons through Painters.painterResource, and the premium redirect through NavigationController.navigateWithDefaults. Each of these wraps one library call, but the class names give no hint of that. A reader cannot tell whether collectAsState here uses a special context, or whether navigateWithDefaults adds options beyond a plain navigate.

My plan is to call the library functions directly and pass the arguments their defaults would supply. For state, SnapshotStateKt.collectAsState takes EmptyCoroutineContext.INSTANCE, the composer, and zero for both the changed and default flags. That is the library's own default context, so collection should behave as before. The applier check calls ComposablesKt.invalidApplier and keeps the following throw null, so a wrong applier still stops composition. Row layout uses RowKt.rowMeasurePolicy with a trailing 0, icons use PainterResources_androidKt.painterResource with a trailing 0, back padding uses WindowInsetsPadding_androidKt.systemBarsPadding, and the gradients use CollectionsKt.listOf on the existing colour arrays.

The navigation call needs the most care. navigateWithDefaults is passed the controller, the route, null and 6. The 6 is probably a mask saying the options and extras arguments are defaulted, so the intent is a plain navigate to the route. I will call navigationCallback.navigate with the PremiumRoute route built from the "from" → "dating_page" map. The premium gate around it stays the same: the user is not premium and the current item is premium. I still need to check the helper's body to make sure it adds no options or launch flags. If it does, those must be passed explicitly.

I considered adding one more shared facade with clearer names, but that only renames the problem and keeps the page one step away from the real APIs. The other helpers the page uses, such as Boxes, Layouts, ComposeStateHelpers, ModifierExtensions and Effects, stay as they are for now. This change targets the misleading groupings, not every wrapper. The activities, upload-photos and gift pages get the same substitutions, so the pattern matches across screens. Whether MutableStateFactory, ResultUtils, Rows, Painters and navigateWithDefaults can be deleted afterward depends on their remaining callers, which I still need to check.

Some edge cases need to hold. The second collectAsState inside the content lambda remains a separate collection of the same flow, as its comment explains. I only swap the call and do not merge it with the outer state. The click handlers keep reading collectAsState.getValue() at click time, so the premium check still sees the current item. The launched effect keyed on Unit, and the stop click capturing both navigator and model, stay unchanged.

A test should pin down observable behaviour. Rendering the page with a premium item for a non-premium user and tapping the action should navigate to the premium route with from set to dating_page. A premium user or a free item should go down the normal path instead. The back tap should still pop the screen. While an activity is running, the stop row should show its icon and stop the activity. The gradient overlays and the pro badge should still draw, which a screenshot or semantics check can cover.